The StaffManager class has redundant string operations where the staff-mode items are built and where freeze messages are sent. Item display names are concatenated with an empty string, and the staff member's name has toString() called on a value that is already a String. This adds noise, hides the intent of each expression, and triggers static-analysis warnings. The wanted outcome is cleaner code with behavior exactly as it is now. Item names, ON/OFF status text and freeze/unfreeze messages must look the same to players, so the cleanup can be reviewed safely.

Right now StaffManager builds each staff item with ItemBuilder.crearItem, passing a display name taken from the config. The name is the third segment after splitting on " : ". Each of those arguments ends in + "". That covers the compass, book, randomTP, impulso, freeze, vanish and fly items in the first method. The vanish and fly items built further down in the file do the same. For vanish and fly, the name first goes through replace("<STATUS>", ...) with a colored ON or OFF from Tools.get().Text, and then gets + "" as well. In the freeze and unfreeze paths, the message loop substitutes <STAFF> with p.getName().toString().

Neither construct does anything. Indexing the array that split returns gives a String, and replace returns a String. Appending "" gives an equal string, just one more allocation. getName() already returns a String, so toString() on it returns the same object. The code probably drifted into this shape, and now it reads as if some conversion were needed when none is. Linters flag both patterns.

My plan is to delete the trailing + "" from every crearItem name argument and drop .toString() after getName(). Nothing else changes. I am not going to pull the repeated split(" : ")[2] calls or the duplicated ON/OFF ternaries into helpers, even though the repetition invites it. That would change structure across two methods and widen what a reviewer must check. This task is only about removing no-op operations. The freeze messages still go through Text(...), and the ON/OFF strings are untouched, so the color codes stay as they are.

I need to think about whether removing + "" could ever change a value. String concatenation turns a null operand into "null", so x + "" would differ from x only if x were null. Here that cannot happen. split always returns a non-null array with non-null elements, and replace never returns null. Indexing [2] throws on a short config line whether or not the concatenation is there, so an entry without three segments fails the same way before and after. In the same way, if getName() somehow returned null, the old toString() would throw a NullPointerException. The new code would then pass null to replace, which also throws. Either way a null name is a failure, and a player name from Bukkit should not be null in the first place.

No other file needs editing, because no signatures change. The comments about vanish and fly state mean sp and p were switched on just before, so <STATUS> resolves to ON. They stay accurate, because the status logic is untouched. The Boolean.valueOf checks that decide whether each item is given also stay as they are.

For verification, a test or manual check should build the staff inventory from a known config line such as "true : 0 : &bName <STATUS>". It should confirm the item names exactly match what the current code produces, with the ON text while vanished or flying and OFF otherwise. It should also freeze and unfreeze a target and check that the message text contains the staff member's plain name in place of <STAFF>. Beyond that, the class should compile cleanly with the warnings gone.